Several test classes register a device by calling a static helper that lives inside StartScreenTest. That couples unrelated tests to one screen's test class. Most callers also repeat the same register-then-license pair. Registration support should live with the shared test fixtures, so every test can reuse it without depending on another test class.

StoryTest builds a LevActivity_Start, turns on sosEnabled, and calls StartScreenTest.register(launcher). That helper opens the registration header, edits the name and label, clicks registerToggle, waits, and returns the server's device record. MembersTest, MonitorServiceTest, TasksTest and AppFixture.registeredGroup all reach into StartScreenTest the same way. Most of them follow it with AppFixture.licensed. A test class serving as a library for its siblings is the wrong dependency direction. AppFixture already holds waitFor and licensed, so it is the natural home.

I'm moving register into AppFixture. It reads GatewayTests.gateway statically, since it no longer inherits that field. I'm adding a registered(app) that combines register and license for the common case. StoryTest can't use registered(app). It needs its own launcher with sosEnabled toggled around the call, and it keeps using that launcher afterward. So it calls AppFixture.register(launcher) directly and drops the StartScreenTest import. The existing tests serve as the check: they should pass unchanged in behaviour.